The handler methods in FilterPageController have unreadable names like _lambda$initButton$1$FilterPageController. You can't tell from the name whether a method handles the back key, a tab click or a sheet click. The listener classes call them by these names too. Give the four handlers plain names that say what event they handle, so the controller and its listeners are easier to read and maintain. Keep their behavior exactly the same.

Right now FilterPageController has four package-private methods with opaque generated-looking names. The one tied to initBackButtonEvent calls hide() when KEYCODE_BACK comes with ACTION_UP. Two from initButton set the alpha of filterTabBtn and frameTabBtn to 1.0f and 0.6f in opposite orders, and then one of them hides frameRecyclerView. The one from init just calls hide(). Each is called only from a small listener class: FilterPageBackKeyListener, InitButtonFirstClickListener, InitButtonSecondClickListener and FilterPageInitClickListener. I'll rename them onBackKey, onFilterTabClick, onFrameTabClick and onSheetClick. Those names come from what each body does and from which button it targets.

I'm keeping this a pure rename. The signatures, parameter order and package-private visibility stay the same, so the listeners only need their call sites updated. Collapsing the listeners into lambdas is an option the code invites, but it would make the change bigger than it needs to be. I should search the project for any other callers of the old names, such as reflection or other classes, since those would break silently. A test should check that back-key ACTION_UP still hides the page and that each tab click sets the expected alphas.